The language helper exposes several aliases that each return the same id. A language has both getId and getIndex. A locale can be resolved through getLanguageId, getLanguageIndex, getLanguage or findIndex. There are also getLocaleForLanguage and getLanguageIcon. Callers pick among them at random, so readers wonder whether an "index" means something different from an "id", such as a list position. I want one name per operation. Every caller should use it, and the aliases should go away, with no change in behaviour.

In the language selection fragment, the click handler passes `language.getIndex()` to the analytics event and to `Preferences.setLanguageIndex`. The row binder compares `currentLanguage.getIndex()` with `selectedIndex` to choose the background and uses it to pick the flag. The fallback when no preference is stored calls `findIndex(Locale.getDefault())`. Every one of these aliases just returns `id` or delegates to `getLanguageId`/`getLocale`/`getFlagResource`. So switching to the canonical names changes nothing at runtime. The stored preference value, the highlighted row and the analytics code all stay identical. I am deleting the aliases rather than deprecating them. Keeping them is what allowed the drift in the first place. Deleting them makes the compiler find every remaining caller.

The other callers also need updating: the level and pack fragments (`getLanguage`, `getLanguageIndex`, `getLocaleForLanguage`) and the main activity's menu icon (`getLanguageIcon`). I'm leaving the preference accessor names `getLanguageIndex`/`setLanguageIndex` and the `selectedIndex` field alone, since they sit outside this helper. The comment above the highlight check still says rows are matched by `getIndex()`. It should probably be reworded to refer to the id, and I still need to look at it. The `selectedIndex < 0` fallback is unchanged. `getLanguageId` probably returns -1 for an unsupported locale, as the alias did before. A test should confirm that the stored preference equals the tapped language's id, and that the row with that id is the one highlighted.